The chat display message class repeats the sender and timing details (name, account type, message source, time, type) that the web chat message model already carries, with its own copy of each getter and setter. The two can drift apart. The display message should share those details with the web chat message while keeping its own content and recording fields.

ChatMessageModle declares its own name, accountType, msgSource, time and type, each with a getter and setter, next to the fields only it has: msgType, msgList and the recording fields (duration, url, id, recorded). ChatWebModle probably already holds the same sender and time fields, so making ChatMessageModle extend it removes the copy and keeps the two in step. Composition, meaning a ChatWebModle field inside the message, would change every caller's getName() or getTime() call. Inheritance keeps those calls working. The class comment should then say that sender and time come from ChatWebModle.

I still need to check ChatWebModle. Each field needs the same name and type, for example time as a long, and public getters and setters with the same signatures. Otherwise callers break. Any other fields it has will now be inherited as well. Gson-style parsing picks up superclass fields, but that needs a look. A test should set name, accountType, msgSource, time and type on a ChatMessageModle and read back the same values. It should also check that msgList and the recording fields are unaffected.